The template voucher example finds the template it has just saved by re-running the header query and taking whatever row sits at a fixed position. That only works while the seed data happens to line up. With more seed templates the position no longer points at the saved one, so the example prints the wrong template. It should find the saved template the way a user would, by searching on name and organisation. It should also show the dropdown lists a header and a line expose, so readers see the whole flow working end to end.

Today, after `am.getTransaction().commit()`, the example calls `header.executeQuery()`, takes `getAllRowsInRange()[1]` as the saved row and makes it current. Then it prints the header's TmplName and TmplVouCc and walks the lines. The index 1 is an assumption about ordering and row count. The save test now expects three headers and finds "Freight out" at index 2, which shows the seed data has grown and index 1 is no longer the new template.

Rather than swap 1 for 2, which would break again the next time the data moves, I want the example to use the search view object. `TmplVOImpl` is found as "Tmpl". I set its bind for template name to "freight" and its bind for org to "01", run the query, and print each match's TmplVouId and TmplName so the reader sees what the search returned. Then I pass the first match's TmplVouId to `TmplVouVOImpl.setBindVouId`. The new test shows that this queries at once and leaves the matching row current, so `header.getCurrentRow()` becomes the saved row. No separate `setCurrentRow` is needed. Everything after that keeps working from `saved`.

There are edge cases. If the search returns nothing, indexing `[0]` fails. If it returns several rows, the first one wins. The example is a demo, so printing every match at least makes either case visible. Whether the name bind matches "Freight out" case-insensitively and partially is probably how the search's where clause behaves, but I should check it. At the end I also print two lists: `getLovVouTypeVO()` from the saved header row and `getLovAmtTypeVO()` from `lines.getCurrentRow()`. A small `print` helper takes a title, a RowSet and the id and name attributes, and prints each row. I need to confirm the line set has a current row after the loop, or the cast will hit null.

This needs imports for RowSet and the view and row implementation classes. The tests already pin this down. The search test checks that each bind narrows the result to one row when set and restores two rows when cleared. The accessor test checks the row count of every list. The save test checks that the new template is the third header.